The chapter list adapter keeps its own copies of the context and the item list alongside the ones ArrayAdapter already holds. If the adapter's contents are changed through the adapter's own methods, a row can show a stale or wrong headline. Rows should always reflect the adapter's current items.

Today Dhap_AD passes its context and list to the ArrayAdapter constructor, then stores them again in its own mContext and data fields. getView inflates dhap_row using mContext and reads the headline from data.get(position). The trouble is that ArrayAdapter may stop using the caller's list after certain operations. My understanding is that sorting or filtering makes it work on its own copy, so getCount and getItem would then follow that copy while getView keeps indexing the private list. That mismatch would give wrong rows or an index error.

I'll delete both fields and use getContext() and getItem(position). The adapter then reads only from its superclass's state. Row inflation and the headline text stay the same as now. It is worth checking whether other code relies on the old fields. A test should build the adapter, change its contents through its own methods such as add or sort, and check that each row's headline matches getItem at that position.